Several things in the UnitCheck Eclipse plugin fail at awkward moments. Pressing stop or kill before a check has really started can throw, as can deleting a launch configuration before any check has run. Cancelling the launch shortcut's configuration choice also fails, and views leave listeners behind when they close. JPF property values that contain "=" lose everything after the second "=" or are dropped. These paths should behave quietly, and a value like "jpf.c = x=y" should keep "x=y".

In EclipseUnitCheckRunner, stop() and kill() call unitChecker.interrupt() and unitChecker.kill() directly. The field is set during the run, so a stop or kill that arrives before that dereferences null. The field is also written on one thread and read from the UI thread. I'll make it volatile and have both methods do nothing while it is still null. Stopping before the checker exists is then a no-op. That seems right, though it still needs a look at whether the run should check for a pending stop once it creates the checker. In createMapFromProperties, line.split("=") cuts at every "=". A line like "jpf.c = x=y" yields three parts, so it matches neither the two-part nor the one-part branch and is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. Trailing "jpf.b=" now gives two parts, the second empty, and goes to the two-part branch. I'll update the Javadoc example to match.

The same sweep also makes RunContext.getConfiguration return null before the first run. The rerun action in Actions then has to allow for that null. doLaunch in the launch shortcut returns when findLaunchConfiguration gives null. PathView and ResultTreeView call super.dispose(), and ResultTreeView also removes the stop and rerun listeners. The test should delete a configuration while no runner exists, then launch, stop and rerun without anything logged.